Database access in the transaction screens and accounting helpers goes through two entry points, `DbQuery` and `UseDB`. Some classes import and call both. That makes it unclear which one to use, and it keeps two code paths for the same parameterised queries and updates. I want the transactions details view, the transaction utilities, the account info table model and the transaction-order pane all reading and writing through `UseDB` alone. They should run the same SQL with the same parameters, and their behaviour should not change. Once nothing depends on `DbQuery`, it can eventually go.

Right now TransactionsDetails imports both `venice.db.DbQuery` and `venice.db.UseDB`. It uses `DbQuery` for all of these:
- the `selectRow` in `downloadTheData`, `accountName` and `getLastRecordId`
- the `query` call in `verifyJournal`
- the `update` calls in `updateAccounts` and `setTransactionSplitID`

`UseDB` is already imported, so it is probably used elsewhere in this class for other database work. Having two helpers side by side for the same kind of call is the problem. I want one access layer for these screens.

The plan is to call `UseDB` in each of those places with the same SQL string and the same varargs parameters. Then the `DbQuery` import goes. I am not wrapping `DbQuery` or making one class delegate to the other. That would still leave two names in circulation, and the point is that callers only see `UseDB`.

The change relies on `UseDB` exposing `selectRow`, `query` and `update` with varargs string parameters. The return types must match too: `Hashtable<String, String>` for `selectRow`, `Vector<String[]>` for `query`. Before switching I need to confirm that in `UseDB` itself.

The edge cases to check are these:
- How `selectRow` returns column keys. `downloadTheData` looks up `transactionsAStrSave[i].toUpperCase()`, and `accountName` reads "ACCOUNT_NAME", so keys must be upper-cased the same way.
- What `selectRow` returns when no row matches. `accountName` calls `.get` directly on the result and would fail if it got null instead of an empty table. TransactionUtils also tests `row.isEmpty()`.
- Whether `getLastRecordId` still gets null or an empty string for `MAX` on an empty table, so it falls back to "1".
- Whether `update` treats "" for an empty account the same way, and whether it commits in the same place.

The same swap has to happen in the classes that call the same helpers:
- TransactionUtils: journal entries, order links, cancellation.
- AccountInfoTableModel, which also imports both today.
- transactionsOrderDetailsP.

Other files outside this group probably still use `DbQuery`. I'll search the project before thinking about deleting it.

Tests should check that behaviour stays the same through `UseDB`:
- Loading a transaction fills the details from TransactionInfo.
- `verifyJournal` still sums debit and credit lines from TransactionAccInfoX for the current id.
- `setTransactionSplitID` only sets Spl_ID when it is null or empty.
- `getLastRecordId` returns "1" on an empty table.
- `accountName` returns null for a null or empty account number, and does not throw for an unknown one.